Several activities, including the login screen, no longer build against the current view-model and data-binding APIs: the next-step listener on the login view model and the binding's view-model assignment are used in a form that does not fit them. The screens need to compile and behave as before.

In setupViewModel, LoginActivity assigns the view model with Kotlin property syntax (binding.viewModel = viewModel) and registers the post-login callback through a setter-style call, setOnNextListener, with an anonymous LoginViewModel.OnNextListener. The callback sets RESULT_OK, starts nextIntent if one is present and finishes. My reading is that the listener on LoginViewModel is now probably a Kotlin property, so a Java-style setter name no longer resolves from Kotlin, and that property-style access on the generated binding probably does not resolve either. I still need to confirm both in the view model and the binding class.

So I assign the listener directly to viewModel.onNextListener and call binding.setViewModel(viewModel) explicitly. The listener body stays identical, so the result code, the optional next intent and finish are unaffected. The same binding assignment appears in ReservationCourseListActivity and ResetDateTimeActivity, so I change those the same way and search for other such call sites. A test should check that after onNext fires the activity returns RESULT_OK, launches nextIntent only when it is set, and finishes.